The heart rate detail page shows almost nothing in day, week or month view, even when the bound watch has synced readings for that period. Each view should show all of that watch's readings for the day, week or month on screen.

Right now `HeartDetailFragment` filters `HeartRateBean` on a `bleAddress` field and on `date` equal to the passed date. An exact match on a timestamp only finds readings taken at that instant, so a day's readings are almost all missed. The week and month views run the same query, so they get no more than the day view does. The address field name is also suspect: the records probably keep the watch address under `macAddress`, so that filter likely matches nothing. I'll filter on `macAddress` and choose the range from `timeMode`.

For mode 0, the range runs from `DateUtils.dayStart(date)` to one day later. For mode 1, it must cover the same seven days that the week loop further down walks. That loop starts from `DateUtils.weekStart` using the first weekday from the "time_format_week" setting (default 2), then runs from one day after the start to eight days after. Otherwise the chart and the data disagree. For the month view, matching the `year` and `month` fields is simpler than computing month ends, assuming the bean fills them in. `between` probably includes both ends, so a reading at the next day's midnight could land in two views. Tests should cover readings just inside and outside each bound, a different week-start setting, and readings from another watch, which must be left out.